Cover letters that users write as text cannot be saved, updated or renamed as local attachment files through the attachment file layer. The two cover-letter use cases still rely on the older attachment repository. Those use cases should work on top of the attachment file manager so that typed cover letters are stored alongside the other attachments.

The attachment file manager already saves attachment files per fileUuid, hashing the uuid with cryptographicTransformer.md5Hex to pick the folder. It has no way to turn a string into an attachment file, though, and no way to rename one. I mean to switch the cover-letter use cases, RenameCoverLetterUseCase and SaveOrUpdateCoverLetterLocallyUseCase, over to this manager. To do that it needs create, update and rename operations.

Create will write content.toByteArray() through the existing saveToAttachmentFile helper with the md5 of the uuid, so a cover letter lands in the same folder layout as other attachments. Update rewrites the file in place, which simply means calling create again with the current file name. For rename I keep only the name part of the new name, so a name that contains a path can't move the file out of its folder. If renameTo fails I throw FileSaveException rather than return a stale File.

Beyond this file, the interface gains the three methods. The use cases and their factories resolve AttachmentFileManager in place of the old repository, and the size check is now called through isSizeValid, which I should confirm the manager provides. Tests should pin down that rename keeps the parent folder, that a failed rename raises FileSaveException, and that update keeps the original name.